On the points screen, a pull-up that fails (server error, unknown error or no network) skips a page: the next pull-up loads the page after the missing one. Also, after signing in for points, the list refresh should start from the first page and allow loading more again, even after the last page was reached.

The pull-up handler probably moves `page` forward before calling `getListScoreRecord`. The callback only handles success and `callAll`, which finishes the refresh on `ptfIntegral`. So when a request fails, `page` stays advanced and one page is lost. I will override `callFiled`, `callUnKnown` and `callNoInternet` to step `page` back, guarded by `page > 0` so it never goes negative. `callAll` still finishes the refresh. Rolling back on failure is simpler than moving the increment to the success path, which would mean going through every caller.

The sign-in success path calls `getListScoreRecord(false)` with whatever `page` and pull mode are current. After a "已经是最后一页了" pull-up, the mode is probably narrowed, so the refresh would ask for a stale page and the user could not load more. I will set `Mode.BOTH` and reset `page` to 0 first. Tests should check two things. A failed pull-up followed by a good one reaches 20 rows. Signing in after hitting the last page leaves exactly the fresh rows.